On the extra friend remarks screen, when an existing remark has a blank name or company name, the placeholder prompt is put into the field as real text. Users then have to delete it before typing, and it could be saved as if it were a value. A blank remark should show an empty field with the prompt only as a hint.

Today, in the branch that loads oldExtFriendRemarks, tv_remark_name and tv_remark_companyName get their text from the remark fields. When StringUtils.isStickBlank reports a field as blank, the text is set to AndroidUtils.s(R.string.add_sondept_secret_dept_tv_dept_hidepersons_text), the same string the other branch uses only as a hint. So a blank remark looks filled in, and the prompt is real content that can be edited or probably submitted. I will set the text to an empty string in the blank case and set the same hint in this branch too, so both branches look the same when empty.

I could keep setting the text and strip it later when saving. That would leave the prompt visible as editable text and would mean comparing strings against a localized resource, so fixing the source is cleaner. Non-blank values still show unchanged. The save path and layout_remark_name's click handling probably still need a look for anything that compares the text to the prompt string. A test should check that with a blank name or company name the text is empty and the hint is the prompt, and that with a non-blank value the text equals the stored value.